The circle-crop Glide transformation is written against short, unclear names (a base class `f`, a pool type `e`, and methods all called `a`) instead of Glide's documented bitmap transformation API. That makes the class hard to read and fragile to build against the Glide library the app uses. It should instead declare itself against Glide's public transformation, bitmap-pool and cache-key methods. It should behave exactly as before: cut the centred square and draw it as a circle. It should also sit cleanly beside a new rounded-corner transformation.

Today `CircleCropTransformation` extends a class named `f` and overrides `a(pool: e, toTransform, outWidth, outHeight)`, which delegates to `cropToCircle`. That helper takes the centred square of the input (a 200x100 bitmap gives a 100x100 square cut from x 50, y 0). It then asks the pool for an ARGB_8888 bitmap of that size through `pool.a(...)` and falls back to `Bitmap.createBitmap` if the result is null. A second override, also called `a`, takes the `MessageDigest` and is empty. Nothing about these names tells a reader which method is the transform and which is the cache key. The class can only be checked against Glide by guessing what the single letters stand for.

I am going to rename each reference to Glide's public equivalent. `f` becomes `BitmapTransformation`, `e` becomes `BitmapPool`, the transform override becomes `transform`, the digest override becomes `updateDiskCacheKey`, and `pool.a` becomes `pool.get`. I am not rewriting the drawing logic, because the crop maths and fallback are fine and only the API surface is the problem. The new `RoundedCornerTransformation` uses these same names, so the two classes now read alike. `updateDiskCacheKey` stays empty here, while the rounded-corner class writes its radius into the digest. That difference deserves a separate look.

Other call sites of the old names probably need the same renaming, and I should search the project for them. A test should pin down three things: a non-square input yields a square output of the shorter side, the corners are transparent, and the pool is asked for size × size ARGB_8888.